The parameter names in SanService and SanServiceImpl do not describe what they hold. An AdListener is called `config`, a Context is called `invoker`, and the boolean for `setCloudEnabled` is called `level`. Anyone reading or implementing the interface is misled. Rename them to plain, accurate names without changing behavior.

In the interface, `registerListener` and `registerTagListener` take an AdListener named `config`. `loadSettings` takes a Context named `invoker`, and `setCloudEnabled` takes a boolean named `level`. In `loadSettings`, `level` already names the stored int read from Preferences under "l", so a boolean `level` on another method invites confusion. I'll rename them to `listener`, `context` and `enable`. In the implementation I'll apply the same names and update every use. That means the calls to `ListenerRegistry.register` and `TagManager.getInstance().addListener`, the `new Preferences(context, "puppy")` construction, and the `applySale(context, sale)` call.

This is a pure rename, so logic, keys and call order stay the same. Java doesn't bind arguments by name, so callers are unaffected. I still need to rename `setCloudEnabled`'s parameter in the implementation to keep the two consistent, and I should check for other implementations of SanService. Inside `loadSettings` the new `context` must not collide with a local. The locals are `store`, `level`, `censor` and `sale`, so none does. No new test is needed. Compiling and running the existing tests should confirm nothing changed.